When a user takes a picture from the start screen, the app can lose the photo. If Android kills the app's process while the camera is open, the restarted start screen no longer knows which file the camera was told to write. So the camera's answer cannot be matched to the file, and the picture is not shown. The photo should come through even if the process was killed in between.

Today the take-picture flow builds a path under the app's external cache directory from a timestamp, keeps it in the static `pictureFileName`, and passes the Uri that a media scan of that file yields as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. `onActivityResult` then relies on that static field, because the camera result does not carry the path on non-Nexus devices. A static field lives only as long as the process. If the process dies while the camera is in front, a fresh `StartupActivity` is created with `pictureFileName` back at its default, and the result handler has no file to insert.

The usual Android answer is to also put the path into the instance state. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll keep the static field rather than replace it, since `onActivityResult` and probably other code read it. Reading with `getString(key, pictureFileName)` keeps the current value if the key is missing. The restore has to happen early in `onCreate`, before the rest of setup runs.

A test should launch, tap the take-picture button, and save the state. Then it should clear `pictureFileName` to mimic process death, build a new activity from that bundle, and deliver request code 0 with RESULT_OK. It should check that the MediaStore row gets the original path.